Many activity tests start by building the same fake logged-in user by hand: an id of 7, a token of "tk", saved through MyApplication. Each test file repeats this setup. It should live in one shared test helper so that a change to what counts as "logged in" happens in one place.

Right now BindPatientActivityTest's @Before login() builds a UserInfo, sets id 7 and token "tk", and hands it to MyApplication.getInstance().saveUserInfo. The same four lines sit in BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest, OrderCategoryTest and several other tests. Any change to the session shape, such as a new required field, would have to be copied into every one of them. I'm putting the setup in a static login() on the testing Screens helper, which sits next to Backend. A JUnit rule would also work, but some tests do more in the same @Before, like saving AllUserInfo or a CityInfo afterwards. A plain call keeps the ordering they rely on.

In each test I swap the body of login() for the call and drop imports that are no longer used. MyApplication stays imported wherever it is still used, as in PublishCircleTest and SettlementPay_ActivityTest. Screens.login() must save exactly the same id and token, so the existing assertions keep passing unchanged.